In VectorPathNode, the parameter names in setPathData and in the copy constructor are misleading. The setter's argument is named mPathData, which the m prefix marks as a member field. Inside the setter, the node's own array is held in a local called source. The copy constructor's argument is just vectorPathNode. The names should say which array is incoming, which is current, and which node is being copied from. Behaviour must stay exactly the same.

Right now setPathData takes a parameter called mPathData. With the m prefix it reads like a field, yet it sits right beside this.pathData. When the two shapes can morph, the method copies into this.pathData through a local named source. So the array that gets written to is called "source" while the caller's array is the real source, which is backwards. I will rename the parameter to newPathData and the local to current. The loop then reads plainly: it copies type and params from newPathData[i] into current[i]. In the copy constructor I will rename vectorPathNode to source. There it really is the node being copied, so the name fits and no longer clashes.

This is a pure rename, so the logic stays as it is. The canMorph check, the fallback to deepCopyNodes, the in-place copy loop bounded by newPathData's lengths, and the constructor's deep copy of pathData all keep their current behaviour. I will update the @param javadoc to match, and leave the existing comments alone since they do not name the old identifiers. Parameter names are not part of the Java API, so callers need no changes. Subclasses or other files might still mention mPathData in docs, which probably deserves a quick search. No new test is strictly needed. The existing morph and non-morph tests of setPathData, plus any copy-constructor test, should keep passing unchanged.